In the chart view, the lambdas that build bar and line entries from the statistics list name each element `dataSunEntity`. That name doesn't match what the element is, and it misleads anyone reading the mapping code. Rename it to something neutral and accurate. Chart output must stay exactly the same.

Both setBarData and setLineData map statisticData?.list with mapIndexed. Each builds an entry whose x is the list index. The bar y is the element's score and the line y is its mileage_in_kilometers, both converted with toFloat. The lambda parameter in both is called dataSunEntity, which doesn't describe a statistics list element. It reads like a leftover from another data type, and it makes someone checking the bar/line mapping wonder whether the wrong list is in play. I'll rename it to item in both lambdas. It is a plain element of the list, and the same name in both keeps the two builders parallel.

I'm not touching anything else. The index-as-x comment, the null/empty guards, and how lineList and barList feed the datasets stay as they are. This is a rename of a lambda-local parameter, so nothing outside these two functions refers to it and no other file needs changes. Behaviour doesn't change, so no new test is needed. If there is a test, it should still confirm that x equals the index and y equals score or mileage.